In DrawStroke, the vertical coordinate of the current drawing point is kept in a field named `z`, even though the view is strictly two-dimensional. Every other place in the class calls this axis y: `setY`, `endCircleY`, `getHeight`, and the comments, which speak of "the first y reached". Pairing `x` with `z` makes the drawing and placement logic needlessly confusing to read and review. The field should be named for the vertical screen axis it actually holds. Behaviour must not change.

The class keeps two float fields for the latest point on the stroke. `drawPoint` sets `x` from the day fraction scaled to `getWidth()` plus half the icon width. It sets `z` to `getHeight() + middleTime`. That second value is then used as the vertical coordinate throughout: it is passed to `path.moveTo` and `path.lineTo`, it is latched into `endCircleY` once the line passes `endX - mRadius / 2`, and it feeds every `mLeg.setY(...)` call in the leg-placement branches. So `z` is plainly the y coordinate, and the name is just a mismatch.

I'm renaming the field to `y` and updating each use in `drawPoint` and in the leg-positioning code. A plain rename keeps the arithmetic and conditions exactly as they are, which is the point. I considered a more descriptive name such as `currentY`, but `y` pairs naturally with the existing `x` and matches the comments.

One edge case matters because the class extends View. Inside the class, a bare `y` now means this field. View's own position is reached through `getY()`/`setY()`, and I'm not aware of any accessible member named `y` on View, so nothing should be shadowed. Still, I'll check for any local or parameter named `y` in methods that also read the field, since that would silently change which value gets used. I'll also search for any other reference to `z` in the class.

This is a pure rename, so no new test is needed. Existing drawing behaviour should stay identical: the path vertices, the value of `endCircleY`, and the leg Y positions.